Two problems make ZIOTCHelper's output unreliable to consume. First, a WPA event is followed by a varying number of payload items, so a reader of the event queue cannot tell where the event's data ends. Second, a command's status reply is lost whenever tag data or a notification arrives before it is collected. Wanted: a fixed payload for every WPA event, and a pending status that lasts until a later command reply.

Today the WPA notification handler puts WPA_EVENT and then puts Type and ssid only when each is non-null. The event can therefore carry zero, one or two items, which breaks any consumer that reads a fixed count per event. I'll always put both, with "" standing for a null one. I prefer this over some marker or count item because it keeps the existing positional layout, and it matches what a reader expects of other events such as the trigger event. The second problem is in the run loop. It calls responseStatusMessages.clear() before parsing every message. A status from something like COMMAND_SETGPOSTATE is therefore wiped if an Inventory tag or a notification arrives before the waiter takes it. I'll clear only when the "command" field is neither "Inventory" nor "notification", compared case-insensitively for the latter. Those messages produce no status, so they have no reason to drop one.

In the test, I'll feed a WPAEvent carrying only a Type between an unknown event and a trigger event. It should yield WPA_EVENT, "connected", "" and then the trigger payload in order, which also shows that the unknown type is skipped. A separate test will send a status, then a tag, then StopOperation. It checks that both events come out and that the status "200" can still be read.